The server-side paginated report table only knows about GC reports. Its DAO returns GC-specific row objects and builds every cell (date, file name, status, checkbox, delete button) with helpers that assume a GC report. Thread-dump reports are being added as a second report type, and that table cannot serve them without copying all of this code. I want the paging and row-building layer to be shared and product-neutral, so other report tables can reuse it. The existing GC report listing must look and sort exactly as it does today.

Today `ServerSidePaginationDAO` runs a prebuilt query and passes the `ResultSet` to `map`. `map` switches on a `GenericReturnType` module, and only GC_REPORT gets mapped. `mapGCReports` turns each row into a `ReportsModelView`. Each cell is formatted through `DatatableParamUtility`: the date from `last_updated`, the file name link, throughput, max pause time and status. Origin is filled in only for API reports and average pause time only for WEB reports. Raw floats are stored in the data-order fields so the table sorts by value, not by display text. A zero-based counter is passed to each delete button.

The problem is that these types live in the common package but describe one product. The module enum, the row bean and the formatting helpers all assume GC, so a thread-dump listing would need its own copies. Thread-dump reports are arriving with their own DAO and status and problem data, so the table layer needs to serve more than one product.

I'll switch this DAO onto the generic pagination types: `PaginationTable` as the module selector, `PaginationTableRow` as the row bean, and `PaginationUtility` for the cell builders. I'm not adding a parallel GC-only path beside the old one, because that just moves the duplication somewhere else. The shared helpers take extra arguments so they can tell products apart. `buildFileName` gets a trailing argument that I pass as null. `buildStatus` gets a numeric argument, which I pass as 0, plus `App.GC_EASY` and null. `getDataOrderStatus` gets the same numeric argument as 0. `buildCheckbox` and `buildDeleteBttn` now also take the `reportType`. My reading is that the numeric argument is probably a problem count that other products use. GC still describes its problems through the `GCProblemType` list, so 0 should keep the current GC behaviour. Before relying on that, I still need to check how `PaginationUtility` handles 0 and null.

The quirks of the mapping stay as they are. Origin is read only for `ReportType.API` and average pause time only for `ReportType.WEB`, so other types leave those cells empty. An exception on one row is logged and ends the loop, and the rows mapped so far are returned. A null module still falls into the catch and gives an empty list. The counter still starts at 0 and goes up by one per emitted row. Because the checkbox and delete button now know the report type, their markup or target may differ by type. I need to confirm that the GC output stays the same for the types this table lists.

Everything that used the old types has to move in step. That means the callers of `selectFilteredRecords` and `map`, whatever builds the module value and the query, and probably the servlet or JSON layer that serializes the rows, since the bean class changes. Any remaining users of `DatatableParamUtility`, `ReportsModelView` or `GenericReturnType` need checking before those can be retired. The front-end column mapping should be checked too, in case the new row bean renames any field.

A test should feed `mapGCReports` a mocked `ResultSet` with API and WEB rows. For each row it should assert the date, file name, throughput, max pause time and status cells. It should also assert that the data-order fields hold the raw numbers. Origin should be present only on API rows and average pause time only on WEB rows. The delete buttons should carry the counters 0, 1 and so on in order. A row that throws partway through should cut the list short instead of raising. Lastly, `map` with a non-GC module should return an empty list, and so should `map` with a null module.